The class that wraps Firebase is called AlneLorManager and lives in the app.alnelor package. The name says nothing about what it does. It provides Firebase auth, the remote-config Firestore collection and workflow and platform data loading, yet call sites have to spell out this unclear name. It should be renamed to reflect its Firebase role across all callers, with no change in behavior.

Right now MainActivity gets AlneLorManager through Companion.get on the application context. It holds it in a local named alneLorManager and passes that into the home view model's construction, alongside the repository, library manager and sync manager. Other callers reach the same class through getInstance and getOrCreate. SessionManager is one of them: it uses the class for anonymous sign-in, the remote config collection, workflow updates and platform data. InkdocTocViewModelInitializer already names its local firebaseManager, which shows the mismatch. The class's purpose is Firebase, so the name should say so.

I'm doing a plain rename to FirebaseManager in app.firebase. I'm not adding an alias or a wrapper, because a half-renamed codebase keeps the confusion. Every import, local and named argument has to follow. That includes Kotlin named parameters such as the alneLorManager argument to the Inkdoc view model, which means the constructor parameter itself must be renamed. Companion accessors keep their names (get, getInstance, getOrCreate). There is no logic change, so a successful compile plus the existing tests are the check. I should grep for leftover alnelor references in manifests, DI and test mocks.